The home screen's download shortcut, along with every other place that opens the download list, still launches the old DownLoadList01Activity. The download list screen in FM_Module should be the one users reach from everywhere, so navigation lands on a single, consistent screen.

In HomeFragment, when the download entry is tapped and the first branch applies, it builds a bundle with flag "1", an empty path and Tag "0", then calls toActivity on DownLoadList01Activity from com.ixvador.activity.cloud. Otherwise it goes to VideoHistoryActivity. The fix is to point that call at DownLoadListActivity in com.ixvador.FM_Module.ui and swap the import. The bundle keys and values stay the same, so the target screen probably needs to read flag, path and Tag the same way. That is worth a check before relying on it.

Other callers have to move with it: DownLoadActivity, NewProjectDetailsActivity, Select01Fragment, Select02Fragment, SubscribeFragment, Cloud1Fragment, FeiMaoCloudActivity and FeiMaoUploadActivity. Some of those pass flag "0" or Tag "1" with a real path. A test should confirm that tapping the home download entry opens DownLoadListActivity with flag "1", path "" and Tag "0".